ActionHandler no longer matches the interfaces it implements. The Computation type it relies on has been replaced by Producer in app.callable. The interface methods it overrides are now named accept2(ScreenNamed) and accept(Object), not accept(ScreenNamed) and onResult(Object). Because both methods carry @Override, the class fails to compile until it is brought in line. Its behaviour for each kind must stay exactly as it is.

ActionHandler implements several single-method-style interfaces at once and uses `kind` to choose a branch in some of them. The ScreenNamed handler builds habit items for kind 3 and completes a share for any other kind. The Object handler ignores its argument and runs a tutorial step with the captured TutorialStepHandler and CardFilterCriteria. Both are marked @Override, so the rename of the interface methods breaks the build. My fix is to update the import and the implements clause to Producer, rename accept(ScreenNamed) to accept2 and onResult(Object) to accept, and keep the bodies untouched. I could add bridging methods with the old names, but nothing declares them any more, so they would be dead code.

One edge case needs care. The new accept(Object) sits beside accept2(ScreenNamed), so I must make sure no overload now catches calls that used to reach the ScreenNamed handler. Callers that passed a ScreenNamed to accept would now land in the tutorial-step path. Call sites and lambdas that name these methods still need a look. I also update the class comment to list the new method names. A test should show that accept2 still branches on kind 3 versus others, and that accept(Object) ignores its argument.